The Glide rounded-corner transform gets its per-corner flags backwards. The corners I ask to keep round come out square, and the corners I leave out stay round. The square patches also seem to use a size that does not follow the radius passed in. I want exactly the flagged corners rounded, with square fills that match the given radius.

The transform first draws the whole bitmap with drawRoundRect at mRadius, so all four corners start out round. It then calls clipTopLeft, clipTopRight, clipBottomLeft and clipBottomRight when the matching mShow flag is true. Those helpers paint a square over the corner, which makes it sharp again. So every corner a caller marks as shown ends up square, which is the reverse of what the flag names say. The fix is to negate each condition so that only unflagged corners get squared off. I'll add a short comment explaining the intent, since the inverted check reads oddly otherwise.

The helpers are passed roundPx, but the five-argument constructor only sets mRadius. Unless roundPx gets a value somewhere else, which I still need to check, the squares do not match the rounded corners they cover. I'll set roundPx from mRadius in that constructor. Any other constructors probably need the same check.

A test should render a solid bitmap with a mix of flags. It should assert that flagged corner pixels are transparent and unflagged ones are opaque. With all flags true, all four corners should be round.